In HTTPBasicAuthFacade, the list of cookies fetched for the host after a login is held in a variable named `cook`. The abbreviation reads like a typo, which slows anyone reviewing the login-success check. The variable should get a clear, descriptive name, with no change in behavior.

When loginData is non-null, the login response handling asks NSHTTPCookieStorage.sharedHTTPCookieStorage() for the cookies for hostnameURL() and stores the result in a List<HttpCookie> called `cook`. If the list is non-empty, it loops over it and compares each cookie's name with succesfulLoginCookie. The logic is fine; the truncated name is the only thing wrong. I'll call it `cookies`, since it describes what the list holds and matches the loop variable httpCookie.

The rename touches only the declaration, the size check and the for-each header. The variable is local to the try block, so no other code can refer to it, and nothing else in this class has to change. I'm leaving succesfulLoginCookie as it is because its name reaches beyond this block. This is a pure rename, so existing tests of the login flow should still pass. A new test could pin down the cookie-name match, but this change does not call for one.